The editor's view factory does not build against the public RecyclerView library. The number picker, the ruler and the dismissible tool button refer to list helpers, decorations and holder methods by short names whose meaning is unclear, and to a detach-listener class under a name that no longer matches. The factory should compile against the standard androidx RecyclerView API with the same behaviour: a vertical picker that reports the value under its snapped row, a vertical ruler with row dividers, and a button whose callback ends when the button detaches. This unblocks the build and makes the code readable.

Today the picker is built with `new LinearLayoutManager(1)`, with a comment saying 1 is the vertical orientation. It uses a snap helper of type `androidx.recyclerview.widget.o_2` that overrides a method `c(layoutManager)`, and it reads the row index through `holder.b()`. The ruler uses the same one-argument manager and an item decoration `j_2(context)`. None of these match the public API. `LinearLayoutManager` has no constructor that takes only an int, and the other names are unclear. So the file cannot build against the library the rest of the project uses, and the font download fragment has the same problem with `j_2`.

I want the behaviour kept and the calls made explicit. The manager becomes `new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)`, which is what the existing comment describes, with no reversed layout. The snap helper becomes a `LinearSnapHelper` that overrides `findSnapView`. It calls super first, finds the containing holder, and passes `getAdapterPosition()` to the callback, so the picker still reports the row it settles on. The ruler's decoration becomes `DividerItemDecoration` with `VERTICAL`, which needs the orientation stated and matches the vertical list. I could have guessed other overloads or kept local wrappers around the odd names, but the standard classes say what is meant and match what the fragment is moving to.

There are edge cases. `findSnapView` can return null, and the holder lookup can fail. Both are already guarded and stay guarded. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is changing, and that value would reach the callback unfiltered. I should check whether the callers cope with it. The helper may also call `findSnapView` more than once per settle, so the callback can fire repeatedly for the same row.

The tool button builds its attach-state listener from a class that is now named `DetachCloseListener`. I need to update that reference so the same instance still serves both the click path and the detach path. A test should check three things: after a fling, the picker reports the adapter position of the centred row; the ruler lays out vertically with dividers; and the button's callback stops once the button detaches.